When the optional car types or the primary car type are displayed more than once in the orders channels screen (for example after a refresh), the fragments from the previous call are never detached. They keep piling up in the child fragment manager. Each display call should leave exactly the current set of car type fragments attached, with no stale ones left behind.

At present, displayOptionalCarTypes calls removeAllViews on carTypesContainerViewGroup and then adds one CarTypeFragment per entry in a single transaction. Clearing the views does not remove the fragments, though. The old CarTypeFragment instances stay registered with getChildFragmentManager(), so each call adds a new batch on top of the old ones. They can also bring back their views or keep running lifecycle work. displayPrimaryCarType has the same flaw: it uses add on primaryCarTypeContainerViewGroup, so every call stacks one more fragment in that container.

For the optional list, replace is the wrong fit because it would drop the earlier adds made in the same transaction. So inside that transaction, before adding, I walk getFragments() and remove every fragment whose getId() matches the container's id. Remove and add then commit together, and an empty list still ends with an empty container. For the primary slot there is only one fragment, so replace does exactly what is needed. I keep removeAllViews in both places as it is. A test should call each display method twice and check that the child fragment manager holds only the second batch for the list container and a single fragment for the primary container. It should also check that an empty list leaves no fragments attached to the list container.